In the booking profile selection list, rows that are not booking profiles count as the same item as any other row, including booking profile rows. When the list changes, DiffUtil then reuses the wrong rows or animates them badly. Only rows of the same kind should match.

Right now `areItemsTheSame` in `DiffCallback` only checks properly when both items are `BookingProfileViewModel`, and then it compares them with equals. Every other pairing returns true. That covers a profile row paired with a non-profile row, and two non-profile rows of different kinds. So DiffUtil thinks a header or similar row is the "same" item as a profile row. It then skips the insert and remove steps and binds mismatched content, and the view types may not line up.

I'll make the profile branch require that `newItem` is also a `BookingProfileViewModel`. Non-profile rows will match only when their `typeBookingProfileSelectAdapterItem` is equal. That property already exists on every item, so comparing it is the smallest honest identity check. Giving each non-profile row its own id would need changes elsewhere.

One edge case remains: two non-profile rows of the same type still count as the same item. That is probably fine if each type appears once, but it is worth checking.

A test should pin three cases. A profile row against a non-profile row returns false in both directions. Two different non-profile types return false. Two equal profiles return true.